When saving a shop's name or image on the personal information screen fails, the screen closes anyway. The user loses what they entered, and any later attempt to save from that screen does nothing. A failed update should leave the screen open so the user can try again, and each new save attempt should send a fresh request. A successful update should still close the screen.

In updateShop, networkTask is built only while the field is null, and nothing ever clears it. As a result, the task is built once per activity. In onTaskSuccess, finish() runs after both branches, so a response code other than 100 shows the error toast and then closes the activity anyway. If the activity did stay open, a second save would still do nothing, because networkTask is non-null. Fixing only one of these would leave the retry broken.

I'll move finish() inside the code == 100 branch, so a failure only shows the message. I'll also reset networkTask to null in the callback that already dismisses progressDialog, which is probably the completion hook that runs on both success and failure. The null check then becomes a guard against double submission while a request is in flight, rather than a one-shot build, and I'll update both comments to say so. I'll still check that this callback fires after onTaskSuccess and after the failure path. A test should confirm three things: code 100 finishes the activity, any other code keeps it open, and a second save after a failure issues a new request.